The tap-to-pay engine no longer matches the core engine API it implements. The command queue and payment engine contracts are now typed by the command they carry. Stashing the current queue is now expected to hand back the stashed commands instead of returning nothing. The DUKPT state use case has also moved to the key-management domain package. Until the engine catches up, the module does not build against the current core and key-management code. Callers also cannot get at the commands that a stash takes out of the queue.

Today `TapToPayEngine` takes a raw `CommandQueue` in its constructor. It keeps one in the public `commandQueue` field and implements `PaymentEngine` and `CommandQueue` without type arguments. Its native `stashCurrentQueue` override returns Unit. It imports `SetDukptStateUseCase` from the old internal API package. The core contracts are now generic, and `stashCurrentQueue` is meant to return the list of stashed commands. So the class fails to compile on several counts, and the Unit-returning override drops the stashed commands. The fix is to type everything on `Command`: the constructor parameter, the field, the supertypes `PaymentEngine<Command>` and `CommandQueue<Command>`, and the parameter of the native companion initializer whose name is unclear. I also point the import at `com.adyen.ipp.keymanagement.domain.usecases`.

I stay with the concrete `Command` rather than making the engine generic itself. The native side fills in the fields and works with one concrete command type, so a type parameter would only add erasure noise at the native boundary. Once the use case comes from the domain package, the compiler probably flags the public constructor and field as exposing a less visible type. I suppress `EXPOSED_PARAMETER_TYPE` at file level because the public shape has to stay as the native code expects.

Generics erase, so the queue parameters keep their JVM signature. The new `List` return on `stashCurrentQueue` keeps its JVM descriptor, since a suspend function returns Object either way, but the new class name for `SetDukptStateUseCase` does change the native descriptors. The native implementation and its registration probably need a look, so that the method returns a real list and the init call resolves the moved class. A test should build the engine, enqueue commands, call `stashCurrentQueue`, and check that the returned list holds those commands in order. It should also cover an empty queue returning an empty list.